The Woozy and Impending Death effects don't behave correctly. Their hooks for when the effect is applied or removed use method names that don't match what the parent effect class exposes, so the overrides don't line up. Woozy should slow the entity while active and stop when it ends. Impending Death should notify the player at both points.

In EffectWoozy, the overrides are named addAttributeModifiers and removeAttributeModifiers and call super under those same names. Everything else in this class talks to Minecraft types through names like m_21051_ and m_22120_, so the parent MobEffect is probably exposed to us under names in that same style too. That means the @Override methods don't match any parent method. Either compilation fails, or the hooks never run and no speed modifier ever gets added or removed. The fix that fits is to rename the two overrides, and their super calls, to m_6385_ and m_6386_. These names are unclear on their own, but they match the style already used in this file. Adding a different kind of wrapper would just work around the mismatch.

The bodies stay as they are. Both hooks still look up the movement speed attribute, skip when it is null, and remove any modifier with SPEED_MODIFIER_UUID. EffectImpendingDeath needs the same rename so its S2CImpendingDeathPacket true/false messages are sent to a ServerPlayer, and other effects in the project probably need checking for the same problem. A test should apply Woozy and confirm movement speed changes, then remove it and confirm speed goes back, including when the effect is reapplied.